Some screens, including the chat screens, need theme colours that the colour helper does not offer yet. They need a plain default colour, a tertiary text colour, and the fill for the user's own chat bubbles. Without these, callers cannot take the colours from the event theme.

HDSThemeColorHelper already resolves theme colours by looking up a named key through getColor(context, key). Examples are the icon tint from ACCENT_COLOR and the status bar from MAIN_BACKGROUND_COLOR. Callers elsewhere are being moved to shared helpers for chat and meetings. They want a no-key getColor(context), a tertiary text colour and a bubble fill. None of these exist today, so those calls would not compile. I add each as a one-line accessor that follows the existing pattern, not new lookup logic. The single-argument getColor falls back to getDefaultTextColor. Tertiary text reads TERTIARY_FONT_COLOR. The bubble fill reuses ACCENT_COLOR, so it matches the icon tint.

Overloading getColor with a one-argument version sits next to the two-argument lookup. Kotlin resolves the two by their arity, so the lookup stays the same. I still need to check that TERTIARY_FONT_COLOR exists as a string resource. A test should confirm that the bubble colour equals the accent colour and that getColor(context) equals the default text colour.